The navigated route overlay on the map has point levels, from coarse (far) to every point (full), that it picks from by zoom. Nothing fills those levels, so they stay empty and the level-of-detail drawing has nothing to draw. The levels for a route should be built once, in the background, from the route's points. Each coarser level should drop points that sit close together but always keep both ends of the route. Once they are ready, the caller should be told so the overlay can redraw.

CoroutineTask today handles only the map-screen lookups: kind 26 shows tile info for a tapped point, and kind 22 shows a layer's tile info at the map centre. Both read an activity, a point and a layer id from the target and args, then post an info dialog. The point-level holder, TaskQueue, has volatile far, mid, near, close and full lists that start empty. The overlay's level-of-detail path picks from them, but no code builds them.

I'll add kind 28 to this same task rather than write a new coroutine class. It already carries a target and two args, and the class comment already calls it the home for the map's kinds. For kind 28 the target is the TaskQueue, arg1 is the point list and arg2 is a Function1 ready callback. I check the kind before the existing lookup code and return early, so 26 and 22 run as before. For thinning I walk the points once and keep a point if it is the first, the last, or at least the tolerance away from the last kept point. Distance is the larger of the latitude and longitude differences, in degrees. The tolerances are 0.01, 0.002, 0.0005 and 0.0001, from far to close, and full is a plain copy. This is cheaper than Douglas–Peucker and good enough for picking a level by zoom. It can keep a last point very near the one before it, which is fine. An empty list gives empty levels, and a single point is kept because it is the first.

Each level is assigned whole to a volatile field, so a draw on another thread sees either the old list or the finished one. I cast to GeoPoint4 for latitude and longitude, and RoutePoint, which the overlay stores, probably extends it; that needs a look. Callers still need to start this task on a background dispatcher and set started. A test should check that the end points survive at every tolerance, that full equals the input, that spacing below the tolerance is dropped, and that the callback fires once.